In the slideshow settings menu, the fourth entry is the one that toggles scrolling mode, but it shows a version label instead of the current scrolling setting. The label also stays the same after toggling. Users can't tell whether scrolling is on. The entry should show the scrolling state and update when changed.

When the settings menu is built, items 0 to 2 show the slide durations from ReaderScreen.slideDurations. Item 3 is filled from AppUtils.getVersionLabel(), and item 4 from strings[4]. Selecting item 3 in the key handler changes ReaderScreen.scrollingMode, in one branch resetting it to 0. It then refreshes the row with setItem(3, AppUtils.getVersionLabel()). So the text is unrelated to scrollingMode both when the menu first opens and after each toggle.

I'll point both places at a label built from scrollingMode. Changing only one place would show the right text on entry and wrong text after a toggle, or the other way round. That label probably follows the appendSuffix pattern, adding strings[9] or strings[10] to a base string. Whether AppUtils already has such a helper or needs one still needs a look. I should also check whether getVersionLabel is used anywhere else before touching it. A test should open the menu with each scrollingMode value and check that item 3 matches. It should then toggle the setting and confirm the row updates right away, including when scrollingMode resets to 0.